The food definition JSON mapper no longer matches the model it serves. FoodDefinitionJsonModel now has descriptive public fields (id, urlId, name, barcodes, mealProducts, nutritionValues and so on), but the mapper still reads and writes single-letter fields that the model does not declare. The project fails to build, so food definitions from the API can't be parsed or written. The mapper should fill and write the model's current fields under the same JSON keys, and parsing and output behaviour should otherwise stay as it is today.

Today the mapper's parseField matches each JSON key ("allowed_to_add_or_edit", "barcodes", "brand", "club_id" and the rest) and assigns the value to a single-letter field on the instance. serialize reads the same letters back out. The model now declares descriptive names instead, each carrying a @JsonField annotation, so every one of those references is dangling. The key-to-field pairing therefore has to come from the model's annotations, not from guessing what each letter meant.

Most pairs are obvious, but a few need care. "portions" maps to the field products, not portions. "timestamp_edit" maps to timestamp. "searchfield" maps to searchField. I'm following the annotations exactly, because renaming model fields to look tidier would ripple into FoodMapper and probably other readers. Those need a look before anything there changes. The simplest correct fix is to rename the references inside the mapper and leave the model untouched.

Types matter too, not just names. The model declares mealProducts, nutritionValues and products as HashMap, not Map. The parse branches currently build each map into a local typed as Map<String, ...> and assign that to the field. Against a HashMap field that assignment does not compile. So the three locals become HashMap-typed, which is harmless since they are constructed as HashMap anyway. I'm not switching the model's fields to Map, for the same reason as above. On the write side the locals can stay Map, since reading a HashMap into a Map variable is fine. barcodes is a List<String> on both sides, so it only needs the rename.

Behaviour must not drift while I'm in here. A non-array barcodes value, JSON null included, still stores null rather than an empty list. A non-object value for meal_products, nutrition_values or portions still stores null for the whole map, and a null entry keeps its key with a null value. On output, primitives (the ints and booleans) are always written, even at defaults. Strings, the list and the maps are written only when non-null, so a null drops its key. I'm leaving all of that logic alone and only changing which field each branch targets. The nested FoodMealJsonModel and FoodPortionJsonModel mappers are called the same way as before. Scalar reads such as getValueAsInt, getValueAsBoolean and getValueAsString with a null default also stay as they are.

Since the build runs no LoganSquare compiler and these mappers are maintained by hand, other hand-written mappers probably need the same check against their models. FoodDefinitionJsonModel's readers, FoodMapper among them, should be checked to confirm they already use the new field names.

A test should parse a full food definition and assert each named field. It should cover "portions" landing in products, "timestamp_edit" landing in timestamp, and nutrition_values such as "208" keyed to a Float. It should also include non-array barcodes and non-object maps producing null, and a null map entry keeping its key. A round trip through serialize should emit the same keys, with null strings, lists and maps omitted and zero-valued primitives still present.